Rebuilding a template's text store walks every controller's views twice, once before sorting and once after, and the second walk is a hand-written copy of the first. If a new kind of text is added to one walk and not the other, stored indexes go stale. Both walks should share one definition, with no change in behaviour.

The rebuild starts from a fresh TextDB and walks every controller's view descriptions. For each view it adds the view name and the texts of its main parameters and setting parameters, and stores the returned indexes. It then calls sortTextData and walks the views again, so the stored indexes point at the sorted positions. The second walk repeats the logic of the first in a slightly different style: the first keeps a local Vector of descriptions, the second iterates getViewDescriptions directly. Any edit to one walk has to be copied to the other by hand.

I will move the first walk into a private method that adds every view's and parameter's text and stores its index. The rebuild will call it before sortTextData and again after, then return textData. Before deleting the second walk, I need to confirm that the first walk sets exactly the same three kinds of index (viewNameId, main parameters, setting parameters) and does nothing else. Otherwise the second pass would change behaviour. The second pass relies on addTextData returning the existing index for a string that is already stored, which is probably how it works today. That is worth checking too.

A test should rebuild a template with several views and parameters. It should check that each stored index resolves to its own string in the sorted store, that unused strings are gone, and that no string appears twice.